The product details screen's binding exposes the two buy bars under meaningless names: the floating buy card is `cardFirst` and the static buy row further down the page is `layoutEighth`. The scroll logic that decides which of the two is visible reads like a puzzle, because nothing in those names says that one is the floating bar and the other is the in-page one. I want the binding fields and constructor parameters for these two views to say what they are, and every user of them updated to match. The behavior on screen should stay exactly as it is.

Right now `ProductDetailsBinding` declares `public final MaterialCardView cardFirst` and `public final LinearLayoutCompat layoutEighth`. The constructor takes them as parameters with the same names and assigns them to the fields. The scroll listener `ScrollBuyBarListener` uses both. Its check asks whether the product is available, whether `layoutEighth` is not fully on screen (its global visible rect against its own height and width), and whether `scrollY` has not yet passed `layoutEighth.y`. When all of that holds it shows `cardFirst`, and otherwise it hides it with `View.GONE`. The comment above that check already calls these the floating buy bar and the static one, but the identifiers don't say so. The problem is purely readability.

I'm renaming `cardFirst` to `floatingBuyLayout` and `layoutEighth` to `staticBuyLayout`. The field declaration, constructor parameter and assignment change together in each case. The types and positions in the constructor stay the same, so any generated subclass that calls this constructor positionally keeps working. I thought about adding accessor aliases under the new names and keeping the old fields, but that leaves two names for the same view and doesn't help the next reader. The listener is the place that matters, so a straight rename is cleaner. Other names in the class such as `textFirst` and `recyclerFirst` are just as opaque, but I'm leaving them alone and keeping this to the two views the buy-bar logic depends on.

Beyond this class, `ScrollBuyBarListener` has to switch every reference: the four reads of the static layout's rect, height, width and `y`, plus the two visibility writes on the floating card. Some of the same tidy-up is happening alongside in the checkout bindings, with fields like `mainScroller` and `paymentMethodRg`, so naming should stay consistent there. I still need to search the project for any other use of `cardFirst` or `layoutEighth`, for example in fragments or other listeners, and check whether the layout XML ids have to match the new field names. If a data-binding implementation class generates these names from the ids, the ids have to change too, or the build breaks.

Because behavior shouldn't change, a test should pin down the visibility rule under the new names. With an available product and `staticBuyLayout` only partly visible while scrolled above its `y`, `floatingBuyLayout` should be `VISIBLE`. With it fully visible, with the scroll past its `y`, or with the product unavailable, it should be `GONE`. A clean compile covers the rest of the rename.